The H5 screen builds its web view container with layout params written as bare -1 values, and a comment is needed to explain that they mean MATCH_PARENT. The sizing should read plainly as "fill the parent" so future edits don't misread or break it.

In H5Activity, the AgentWeb parent is set to _LinearLayoutWebView with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT on both sides. The behaviour is correct: the web view fills the container. The problem is that the meaning lives in a comment and not in the code. I plan to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so layout behaviour does not change. With the constant in place, the comment only needs to say that the web view fills the container.

I'm also fixing the same -1, -1 pattern in the native ad layout in GameSdk. Changing the comment's wording alone would keep the magic number, and pulling it out into a local constant would just duplicate the framework's own. There is no new logic to test. A quick check that the H5 page still renders full-size inside its container is enough.